Input fields in the profile editor form never show an icon, even when a field should have one. The shared row rendering can draw an icon, but for these form rows it always gets none. Form fields should be able to carry and display their own icon.

The rows in this file read their input state through member names the rendering cases expect. For `InputState` several of those are fixed shims: `prefix`, `defaultIcon` and `hideErrorWhenEmpty` return null or false, and `icon` returns null too. That last one is why no form field ever shows an icon: whatever the editor wants to show, the shim reports nothing. The comment above the block explains the shims by saying the state carries no prefix, icon or empty-error setting.

Once `InputState` itself holds an icon, which is a change in another file, the shim has to go. Left in place, it would either clash with the real member or, as an extension, quietly lose to it, which is confusing to read. I drop only `icon` and leave `defaultIcon` as null, since nothing gives the state a fallback icon yet. I also update the comment so it lists only prefix and the empty-error setting. A test should check that a field with an icon set renders it, and that a field without one still renders no icon.